The data download pulls a single zip chosen by page width, "quran_files/data_<width>.zip". The data is now stored in Firebase Storage as numbered batches, so downloading by width no longer matches what is in the bucket. The downloader should fetch a zip by batch number, "quran_files/data_<n>.zip", so callers can loop over batches. Extraction, cancelling an earlier task, and how completion and failure reach the service should keep working as they do now. It also needs to build against the project's current helper classes for storage, I/O and null checks.

Right now `downloadZip(int width, String outputFilePath, Continuation frame)` cancels any earlier `StorageTask` with the {256, 32} state request. It then resolves `FirebaseStorage` from the app's configured bucket and builds a `StorageReference` for "quran_files/data_" + width + ".zip". It starts the file download and wires up three listeners: `TaskEventListener` around `UiCallback(2, this)`, `OutputFileCanceller` and `OutputFileFailureHandler`. After that it either returns `Unit` once an already finished task's result has been read, or suspends on a `CancellableContinuationImpl` until `CompletionListener` resumes it. The one thing tied to page width is the path. The parameter becomes `batchIndex`, and the path is formed the same way from it, so index 3 gives "quran_files/data_3.zip". The relative-path checks, the bucket-name match and the "%2F" to "/" rewrite are unchanged.

I could leave the width signature and have callers pass a batch number through it. That would work, but the comments and the parameter name would then describe something the code no longer does. Renaming keeps the meaning clear at every call site. The class comment changes the same way, to say it fetches numbered batches.

Most of the remaining work is moving onto the project's own helpers. `Preconditions` moves to `common`, with the message argument first and `requireNonNull` for the plain null check. `Intrinsics` moves to `app.jvm`, also message first. `FirebaseApp` and `FirebaseOptions` move to the `firebase` package, so I read `options.storageBucket` after `checkNotDeleted()`. The URI parsing goes through `NavFragmentKt.parseStorageUri` and slash normalisation through `IoUtils.normalizeSlashes`. Stream closing moves from `CloseableKt.closeFinally` to `IoUtils.closeFinally`, and the stream copy uses `a_2.q` with an 8192 buffer. The continuation is intercepted through `a_2.E` and gets mode 1. I still need to confirm that these helpers match the argument order and semantics of what they replace, especially `closeFinally`, which has to keep rethrowing the original failure. Other changes: `state` becomes a plain `Object`, because `DownloadService` now casts it to its own live-data type before observing. There is an explicit no-arg constructor. `sneakyThrow` becomes private. The SDK check reads 34 directly.

In `unzip`, `EntryFolderMaker` in the second mapping step is replaced by `IdentityMapper`. I need to check that the parent directories of nested entries are still created somewhere, probably by `UiCallback` case 1 when it builds the `ZipEntryPair`. Otherwise opening `FileOutputStream` on a nested path fails. Containment still goes through `isInsideDirectory`, and a `ZipException` still stops extraction on the first bad entry, leaving earlier files on disk. The odd `if (dir.exists()) dir.mkdirs()` stays as it is; the later `file.mkdirs()` still creates the target.

The snapshot callback is now registered on `successManager` rather than `progressManager`. So `UiCallback(2, this)`, which turns a `TaskSnapshot` into a percentage, runs when the task succeeds instead of on every progress tick. I need to check that the fragment and the notification still get the state they expect. The cancel and failure listeners stay on their own managers.

Tests should pin down the following. `downloadZip(3, ...)` targets "quran_files/data_3.zip" under "gs://<bucket>/". A second call sends the earlier task the {256, 32} request before replacing `storageTask`. An already-completed task returns `Unit`, and a cancelled one throws `CancellationException` with the task in its message. For `unzip`, a zip containing a nested entry must extract, and a "../" entry must throw "Entry is outside of the target dir: " followed by its name, with the zip file closed in both cases. The `measure` and `solveLinearSystem` helpers only get renamed locals and casts. A test should confirm that negative minimums still clamp to 0 and that `hasBaseline` follows `measuredBaseline > 0`.